FriendIdRequest no longer builds because the GraphQL client, operation and type names it imports are not present under the current graphql packages. It should compile against the current GraphQL client and the accept-invitation operation it actually calls, return the accepted sender's id on success, and surface each error outcome's description. The rest of the social network code that uses FriendIdRequest should not have to change.

Right now FriendIdRequest imports GraphQlService from the internal graphql client package, plus FriendsIdOperation, FriendsId, FriendsIdInput and the error types InputExceededSizeLimit, InternalRequestFailed, InvalidInput, NotReady and PollTimedOut from the data packages. Those imports probably fail to resolve against the current generated code. The client is GraphQLClient under the api package, and the operation the class really runs is the one whose Data carries ngpFriendship_acceptInvitation. It sits under the unclear name CpuFrequencyMetrics. I could rename every reference in the class body. I would rather alias each import to the name the body already uses. That keeps the constructor and request logic as they are, so this file only needs its import block changed. Field names the body reads, like friendsIdResult, friendsId, id, error and message, get matching extension properties in a companion file in the same package, each pointing at the right accept-invitation member. A typealias there also maps SocialOperationResults to SystemMetrics.

One thing to watch is that InputExceededSizeLimit and InternalRequestFailed both become AddedMultipleContexs. Any when or type check that lists both will have a duplicate, unreachable branch, and I need to check how the body uses them. Likewise, InvalidInput, NotReady and PollTimedOut now point at UserInput, AndroidWebViewPackageInfo and TimeZone. I still need to check that every check against them compiles and makes sense. A test should pin down three things. A success response yields the sender id. Each error variant yields its description. A network ApolloException still maps to the expected NetflixResult failure.